The class MemoryCacheService in coil3.memory has a misleading name. It is a callback that takes an owner and an integer mode. The app uses it as a click listener, a text watcher, a lifecycle callback and a network callback, so the name makes it look like part of Coil's image cache. It should be renamed so readers see it is the app's own code.

Today every call site builds MemoryCacheService(owner, n) with a different integer and hands it to an unrelated API. Examples are the favourites runnable with mode 17, the fast-reply receiver's zzaw with mode 28, and the Facebook login callback with mode 14. It also serves as the subForumsClickListener, data-binding text-change listeners, and setTokenListener on the completion view. Nothing about these roles matches the name, and the coil3.memory package makes it easy to mistake for library code. I am renaming the class with a DH prefix instead of splitting it into one class per mode. Splitting would change dispatch behaviour across many screens, while a rename is mechanical. I keep every mode argument exactly as it is.

The rename has to reach the class itself and every import and constructor call in both the Java and Kotlin files. That includes the generated binding impls and the synthetic lambda holder. Other callers outside what I have touched probably exist and still need a search. While editing ConversationAddNewPersonActivity I also replace the unclear SearchView$10 with SearchViewTextWatcher. It is constructed the same way, with this and 6. A build check should confirm that no reference to the old names remains. Each call site should still pass the same owner and the same integer, so behaviour does not change.